The composer-taking entry points (the nav graph entry in `k_2`, the settings screen, the compress-on-web sheet, the comparison screen) each invoke their composable through `app.navigation.runComposable`. Composer plumbing doesn't belong in the navigation package. All of them should go through one shared compose utility, and what they render must not change.

Today the `k_2` entry that wraps `AppNavGraph` hands its `composer` to `runComposable` and calls `AppNavGraph` with the modifier, nav controller, bottom sheet navigator, width class and `changed`. The sibling entry points do the same for their screens. I want one helper in a compose utility package that every entry point calls. That way the navigation package stops owning this concern, and `runComposable` can lose its callers and probably be retired, though other callers still need a search.

I'll switch each call site to the shared helper, passing `1` as its second argument in every place. I still need to confirm what that value selects, and that it gives the same behaviour `runComposable` had. The `k_2` file drops its `runComposable` import and calls the helper unqualified, so it must resolve there; the other files use the fully qualified name. `changed` keeps flowing into `AppNavGraph` exactly as before. A test should check that each entry point still composes its screen through the supplied composer.